Changing a line from the product cover list does not act on the sale that is actually being rung up. The adapter reads a different product list from the session. Edits made here should update the live sale cart, and its discounts and totals should be refreshed straight away, so that what the cashier sees matches what is charged.

Right now the adapter takes its working list from RamState.sessionData.ticket.productList. It walks that list, tracking delPosition and firstPosition, both starting at -1, to find the line to act on. Afterwards it calls loadTicketTags. Elsewhere the sale is handled through RamState.sessionData.saleData.productList, for example when checkout updates stock. So this adapter probably works on a list that the sale never reads. The follow-up call reloads ticket tags rather than recomputing the sale's discounts, so the totals could stay stale.

I'll point mainProduct at saleData.productList and replace the trailing call with recalculateDiscount. I'm keeping that call at the end, where the comment says it runs after every attempt, including when no line matched. That way the discount state is always consistent, and I don't add a branch that skips it. I still need to check whether anything else relies on ticket.productList or on the tags that loadTicketTags produced. A test should remove or alter an item through this adapter, then confirm that saleData.productList reflects the change and the discount result is updated. It should also cover the case where no line matches.